The dialing country code is misread when a number uses more than one kind of separator. For "+44 20-1234", the code comes out as "44 20" instead of "44". The code should end at whichever separator comes first. Also, the app's hidden folder is created at a fixed "/mnt/sdcard/" path, which fails on devices where external storage is elsewhere.

When rawNumber starts with "+", ourDCode is taken as substring(1, eIndex). The comment says eIndex comes from looking for "(", then "-", then " ", in that order. If a later-priority separator actually comes earlier in the string, as in "+44 20-1234", the substring runs past it and keeps part of the local number. Rewriting how eIndex is chosen would work, but that logic is layered. I would rather leave it alone and cut the result at the first "(", "-" or space with ourDCode.split("[( -]")[0]. A value that has no separator, including the curDCode fallback, is probably left unchanged. An empty substring gives an empty first element, so indexing [0] does not throw. A test should check that "+44-20…", "+44 20-…" and "+44(20)…" all give "44", and that a number with no separator still falls back to the network code.

CreateDirectory hardcodes "/mnt/sdcard/", which is wrong on many devices. I'll build the path from Environment.getExternalStorageDirectory() and FOLDERNAME, which needs the android.os.Environment import. Callers that put together their own paths may need the same change; that still needs a look.